The offerwall UI code does not build against the real Android and AndroidX APIs. It pulls resources through a ResourceIds holder, takes odd launcher types such as androidx.activity.result.b_2, and leans on a compat.ContextColors helper. Each of these should use the standard library's own names, so the module compiles and stays readable.

Today SimpleOfferwallList inflates its header through ResourceIds.layout.eltetec_list_header_view_simple. Its launchDetail override also takes a parameter typed androidx.activity.result.b_2, which is not a recognizable AndroidX type, and that name is unclear. The base class OfferwallListBase already imports androidx.activity.result.ActivityResultLauncher. So the override should name that type, or it will stop matching once the base class signature is fixed. The resource holder should be the generated R class of com.eltetec.offerwall, the way the other adapters refer to layouts, ids, strings and colors.

I swap ResourceIds for R as a straight name change. The same swap runs through BannerPagerAdapter, ContactTypeAdapter, HistoryAdapter and the list base class, and ContextColors becomes ContextCompat in HistoryAdapter and the list base class. I keep launchDetail's body as it is; it still hands off to launchDetailFor. A compile of the module is the real check, and a quick check that the simple header still inflates would help. The raw ActivityResultLauncher type is probably fine here but could take a generic parameter later.